When a child fragment container becomes empty after a back-stack change, the app crashes with "fragment必须继承自BaseFragment". Separately, any permission result with a request code other than REQUEST_CODE_PERMISSION runs the startup authorization logic. An empty container should be handled without a crash, and only the app's own permission request should drive startup.

In the back-stack listener, after the backIsMain handling, the code requires currentFragment to be an instance of BaseFragment. A null reference fails instanceof, so a container emptied by a pop throws UnsupportedOperationException, and the comment there even says so. An empty container simply has no page to refresh. I would return early when currentFragment is null, and also clear mCurrentFChildFragment so it does not point at a fragment that is gone. I keep the exception for a non-null fragment that is not a BaseFragment, since that is still a real programming error. I won't loosen the instanceof check.

onRequestPermissionsResult handles every request code the same way. Because an empty grantResults array leaves isAuthorizeFinished true, an unrelated request could push startup forward. I would return right after the super call when requestCode is not REQUEST_CODE_PERMISSION. Tests should cover popping to an empty container with no crash and a null child reference, and an unrelated request code that does not trigger startup.